The MQTT device channel asks the server for its broker settings as soon as init() starts its background thread. It does this even when no user is logged in. That request is made with the user's token, so before a login it cannot succeed. The thread then keeps retrying and reconnecting for nothing. The settings should only be fetched once a user has logged in, and the channel should come up by itself after the login.

Today runConnection loops while running is set. Each pass reads config, fetches the settings from getConfig when there are none, connects, and on failure backs off with a delay that starts at 1000 and grows. Nothing checks the login state. On a fresh start with no user, every pass makes a getConfig call that cannot succeed, and the backoff keeps repeating it.

My fix is a check at the top of the loop. If config is still null and TokenManager.getInstance().isLogin() is false, the thread waits up to one second on the existing lock, then re-checks. This waiting is kept apart from the growing backoff delay, so the connection attempt does not start late after a login. An interrupt during the wait ends the loop, as a shutdown should. I wait on lock with a timeout rather than adding a login listener, because polling needs no hook into the login code. Anything that already notifies lock, probably stop or a network-change wake-up, should also end the wait early; I still need to check that. Once config is set, a later logout does not stop reconnection, and that is deliberate. The class comment needs updating to say the fetch happens after a login. A test should pin down two things: no getConfig request goes out before a login, and after logging in the client fetches the settings and connects.